The push message handler in the Firebase messaging service is hard to read and maintain. It takes its message, data map and map implementation as types with unclear names (q_2, d_2, j_2) and reads fields called a and b. It should work with the standard Firebase remote message type and ordinary Android and Java maps, so the code and its tests say what they mean, with no change in how notifications behave.

Today `c` takes a `q_2`. If its field `b` is null, it builds a `d_2` from the `BaseBundle` in field `a`, keeping only String values and skipping the reserved keys, and stores that map back into `b`. It then reads `message`, `title` and `cmd` from `b` as a `j_2`, casting each to String. The logic is fine. The types are the problem: nothing tells a reader that `a` is the extras bundle or that `b` is the data map, and the casts exist only because the map type is untyped. I'll have `c` take `RemoteMessage`, use `bundle` and `data` as the field names, build the map as an `ArrayMap<String, String>`, and read it through `Map<String, String>`, so the casts go away. I'm keeping the lazy fill-once check on `data == null` and the "Broadcast" default exactly as they are. Only the names change.

This depends on `RemoteMessage` exposing mutable `bundle` and `data` fields and a constructor that takes a Bundle. I still need to check that against its definition. The push messages test builds `new q_2(extras)`, so it has to build a `RemoteMessage` instead. That test should confirm that a bundle with `from` plus message, title and cmd keys still produces the same notification, and that a missing message still falls back to "Broadcast".